When a screen is destroyed and cancels its in-flight HTTP requests, the request listener is still invoked afterward, with a -1 failure or with the late response. Cancelled calls should deliver no callback at all, so that torn-down screens are not touched after destroy.

In MgSdkOkHttp3RequestFactory, each OkHttp callback posts a Runnable that calls aListener.OnOkComplete. There are three such paths: the failure path reports -1 with a one-byte array, the success path reports the code and body inside a try, and a second fallback path reports -1 again. None of them checks whether the call was cancelled. Cancelling a call usually surfaces in OkHttp as onFailure with an IOException, so a screen that cancels at destroy still gets a -1 callback. A response that was already in flight can also arrive after the cancel. Either way the listener runs against a dead screen.

The check belongs inside each posted Runnable rather than at the top of onResponse or onFailure. The cancel can happen between the network thread posting the work and the handler running it, and only a check at run time closes that window. The fix is a call.isCanceled() guard in all three runnables. Calls that are never cancelled keep exactly the behaviour they have now.

A test should cancel a call before its response arrives, and also cancel after the response is posted but before the runnable runs. In both cases it should assert that OnOkComplete is never invoked. It should also confirm that an uncancelled failure still reports -1.